The login screen's data-binding code no longer lines up with the validated-field model behind the email and password inputs. It still reads the field's text and error under old member names, so the auth screen cannot build or bind. The email and password inputs should again show and track their current text and error message. The password-recovery link should still pass the typed email on as "login". The inverse listener and the resend-timer code that touch the same fields need to agree as well.

AuthBinding pulls two observables from each ValidatedField, `vm.loginButton` for email and the password toggle. It reads `errorField` for the error text and `valueField` for the entered text, registers each with `K` under a fixed id (7 and 4 for the values, 5 for the password error), and casts `get()` to String. The recovery click handler also reads `vm.loginButton.valueField.get()` to build the "login" argument for PasswordRecoveryLoginFragment. ValidatedField now probably exposes these as `value` and `status`. AuthInputListener writes typed text back through `value`, and ResendCodeTimer sets `status` directly instead of calling `reset()`. So every read in the binding has to move to the new names.

I'll keep this to swapping the member access: `errorField` becomes `status` and `valueField` becomes `value`. I could add compatibility aliases on ValidatedField instead, but that would leave two names for one observable, and the other callers have already moved. The `K` ids and the dirty-flag masks stay untouched. The comment in the code says each id must match the case that sets the bit tested by its mask, and renaming the member doesn't affect that pairing. The local variable names can stay as they are, since they don't affect behaviour. The null guards on `email` and `passToggle` remain. The recovery click still dereferences `vm.loginButton` without a guard, as it does now.

For tests, I'd check three things. Typing into the email and password inputs should update `value` and show up in the bound text. Setting `status` should show the error text, including the countdown message from ResendCodeTimer and its clearing to null. Tapping recovery should carry the current email text under "login".